Screens built on our shared base activity each have to redo common work, and some of it is missing altogether. They have no shared session access for auth tokens. They cannot reload their content on a timer while they stay in front. The not-found layout has no working toolbar and no button back. Menu actions stay visible on screens with nothing to act on. When a screen turns off the drawer toggle, the toolbar's arrow does nothing instead of going back. The base activity should provide all of this so every screen behaves the same way.

Right now `onCreate` in `BaseActivity` only reads the saved locale, sets the layout, binds the toolbar and builds the drawer with that toolbar. The list and detail screens expect more. They read the token through `prefManager`, and they mark whether content loaded. So I am giving the base class a `SessionManager` that is created in `onCreate` before `setContentView`. That way subclasses can use it from `getLayoutId` onward.

For the toolbar arrow, when the drawer's toggle is switched off, a tap on the navigation icon goes to the drawer's navigation listener, so that is where I hook it. I pass the tap to `onBackPressed` and return true to consume it. For periodic reloads I use a main-looper `Handler` and post `recreate` after `minutes * 60_000L`. Each new call clears any pending post first, so repeated calls never stack. `onPause` removes all callbacks, so a screen in the background is never recreated. Nothing re-arms the timer on resume, so a screen that wants it again has to call it again. I'm fine with that, because `recreate` runs `onCreate` again, which is where a screen would probably schedule it anyway.

For the not-found case, `getLayoutId` in subclasses can return `activity_not_found`. The toolbar found in `onCreate` then comes from that layout, but I still want one explicit helper. It re-binds the toolbar, turns on the up arrow and wires `btnNotFoundBack` to `finish`. For the menu, a flag checked in `onPrepareOptionsMenu` hides every item when it is false, and setting it calls `invalidateOptionsMenu`. I default the flag to true so screens that never touch it keep their menus. One limit to keep in mind: it hides all items, not just the ones that act on content.

The subclasses move from `showContent` to the new setter and from `PrefManager` to `SessionManager`, and they need checking. Tests should pin down four things. The pending refresh is dropped on pause. Menu items hide after the flag goes false and come back after it goes true. The toolbar arrow triggers back navigation. The not-found button finishes the activity.